The golden triangle game wires its last five slot views to listener classes with meaningless numbered names (GoldenTriangleClickListener through GoldenTriangleClickListener5). The earlier slots already follow a slot-numbered naming scheme. These should match, so readers can tell which listener handles which slot.

Right now the setup in Game_3_golden_triangle attaches GoldenTriangleSlot4Listener, Slot5 and Slot6 to leftText4, leftText5 and rightText2. Then it switches to GoldenTriangleClickListener, ClickListener2, 3, 4 and 5 for rightText3, rightText4, rightText5, baseText1 and baseText2. The first four listeners' doc comments say which slot each serves: slot 7 for rightText3, slot 8 for rightText4, slot 9 for rightText5, slot 10 for baseText1, and slot 11 goes with baseText2. The numbered suffixes are off by six from the slot numbers, which is confusing. I'll rename those classes to GoldenTriangleSlot7Listener through Slot11Listener so they match the existing scheme.

This is a pure rename. The classes keep their constructor taking the game and their body, so behaviour doesn't change. The class files move, and the five construction sites here need updating. I still need to search the project for any other references to the old names. A test only needs to confirm that it compiles and that tapping each view still fills the same slot as before.